The browse-adverts test finds the filter button by scanning the root layout's children for a FloatingActionButton that is neither the add button nor the secondary add button. That breaks silently if the layout gains another button or reorders them. The test should find the filter button directly and dependably.

Right now BrowseAdvertsTest casts binding.root to ViewGroup and walks its direct children. It keeps the FloatingActionButton instances, takes the first one that is not addButton or secondaryAddButton, and clicks it. This leans on the filter button being a direct child of the root and on there being no other FAB. Any layout change could make it click the wrong button or fail with a confusing error. The binding probably holds the filter button as a field named "addButton2" (the name is unclear, but it is the third FAB). The shared test base already has a view<T>(binding, name) helper, which other tests use to reach fields like "firstButton". So I'll look the button up by that name.

This makes the ViewGroup and androidx.core.view.children imports unnecessary, so they go. The test's claim stays the same: after filtering on main type "Parts", only the tyre set remains. I still need to confirm that "addButton2" really is the filter button in the list layout.